When SMTP authentication is configured, clients that have not logged in must still be refused a sender with a clear "authentication required" reply, and the message handler must again compile against the SMTP library, whose data callback probably no longer returns a value and whose server probably no longer offers a require-auth switch. Mail from clients that have logged in, and servers without authentication, should behave as before.

Today the server startup turns on auth enforcement through smtpServer.setRequireAuth(true), and the handler's data() streams the body into the temp file. It then trims the temp name at its last dot, for example smtp-4711.tmp becomes smtp-4711, and returns that as a String. Both of these are probably out of step with the library now. Rather than look for another library hook, I keep the rule in our own handler. A static requireAuth flag on SmtpHandler is set where the auth factory is installed. In from() I throw RejectException(530, "5.7.0 Authentication required") when the flag is set and ctx.getAuthenticationHandler() is null. I take a null handler to mean the client has not logged in, though that assumption still needs a check against the library.

One edge case is that from() creates the FileHandler before the check. The rejected session therefore leaves a temp file, and done() is expected to delete it, which I still have to confirm. data() becomes void, so the suffix trimming goes away. The FileHandler comment then names only done() as relying on the last-dot cut. A test should pin four things: a 530 for MAIL FROM without AUTH, no leftover file in the inbox, normal delivery after AUTH, and unchanged behaviour when auth is not configured.